When the server tells the client to delete a briefcase folder that still contains a file, the client drops its record of the folder and reports success. The files stay on the card regardless. The delete should instead be refused with an error status, the folder kept and left tracked, so that client and server don't drift apart.

In UFileSyncSourceJ2ME's delete handling, the IOException from FileUtils.deleteFile is only logged. The code then falls through to mHashMgr.deleteItem and returns 200, so a failed delete looks to the server like a clean one. The other part of the cause is in FileUtils: several methods catch Exception, log it and carry on. A failing directory listing or deletion, like a folder that still holds a file, probably never reaches the caller as an IOException, so even a correct catch in the sync source would not fire. I'll make those catch blocks rethrow as IOException and declare it on getAllFilesToSelectedList. The sync source then returns 500 and keeps the hash entry, since the item is still there. A missing file still returns 200, which I'm not changing.

For the test, I put plan.txt inside briefcase/trip and have the scripted server send a Delete for /trip/. The test checks that the status the client sends back for that Delete carries TargetRef /trip/ and Data 500, and that plan.txt still exists afterwards.